The consumed-entity label classes are hard to read and maintain. Their year and month labels take parameters typed with unclear short names such as s3.a.a.o and s3.a.a.p, read fields like year.l, and build the mid-month instant through an opaque chain of one-letter calls. Strings come from j3.a.a.a.e.v3, and icon attributes come from f.c.b.a.a.e. I want this code to use the standard threeten date types and the project's readable string and image helpers. The labels, icons and formatted month text must stay exactly as they are now, and the video subclass and the default type info must keep matching signatures.

Right now ConsumedEntityLabels overrides getYearLabel and getYearSummaryLabel with a parameter of type s3.a.a.o, and returns String.valueOf(year.l). getMonthLabel takes an s3.a.a.p and computes a millisecond time with s3.a.a.u.f0(yearWithMonth.C(15).V(), s3.a.a.r.L()).P().f0(). It then passes that time to DateUtils.formatDateRange as both start and end. The plain string labels all go through j3.a.a.a.e.v3, and the delete and edit icons are wrapped by f.c.b.a.a.e(source, "source", source). The code works, but none of these names tells a reader what it does, and the comments carry all the meaning.

Going by how they are used, I read o as a Year whose l is the year value, and p as a YearMonth. The call C(15) picks day 15, V() turns that date into its start of day, r.L() is the system default zone, and P().f0() gives epoch millis through an instant. So the month expression should map to ZonedDateTime.of(yearWithMonth.atDay(15).atStartOfDay(), ZoneId.systemDefault()).toInstant().toEpochMilli(). Keeping day 15 matters. The comment says only one instant is needed, and a mid-month day cannot drift into a neighbouring month when the zone offset shifts it. I will keep the same formatDateRange flags so the output still shows only month and year. For strings, ViewUtils.getString replaces v3. For icons, FlowKt.attributeOfValue(new SourceImage(source)) looks like what the e helper probably does with its "source" parameter name, and it matches the other FlowKt.attributeOfValue calls already in this method.

I could add local aliases or wrapper methods around the old names, but that leaves the unclear types in the public signatures. These methods override DefaultObjectTypeInfo and are overridden again by ConsumedVideoLabels, so the parameter types have to change together across the hierarchy. That means DefaultObjectTypeInfo, ObjectTypeInfo and ConsumedVideoLabels all move to Year and YearMonth. ConsumedVideoLabels also swaps y2 for ViewUtils.getQuantityString, and its month computation has to stay in step with this one, as its comment demands. WhenReleasedCreator uses the same mid-month idiom and icon wrapper, so it gets the same treatment. Any other callers that build these arguments still need a look so they pass real threeten values. I am writing the types fully qualified here to keep the import block small, and adding imports only for ViewUtils and SourceImage.

There are edge cases to check. The threeten instant conversion resolves DST gaps when a local start of day is missing, and I am assuming the old chain handled them the same way. At midnight on day 15 that should not move the month, but it is worth checking in a zone whose DST change falls at midnight. year.getValue() returns an int where year.l was a field. I assume that field held the same year number, so String.valueOf should produce the same text. Because getUnitLabel and getHeaderLabel both return everyfad_delete, I will leave that duplication alone and not change what users see.

I also have to confirm that SourceImage wraps a DrawableSource in the way the old helper did. If it does not, the delete and edit icons in the action sets could render differently. The same goes for checking that ViewUtils.getString resolves against the same application resources as v3.

A test should pin several things down. getYearLabel on Year.of(2021) returns "2021". getMonthLabel on a given YearMonth produces the same formatted month-year string as before, under a fixed default zone, including a zone with a DST change that month. The secondary, unit, day and header labels return the expected resource strings. The built action sets still carry non-null icon attributes for delete and edit.